When the cloud is unreachable, adding a cloud location or reloading the location list does not reliably report failure. The screen keeps waiting or wrongly assumes success. Both calls should answer with failure so the app can stop waiting and tell the user.

In the manager's HTTP worker blocks, the catch path for a failed request calls invokeDOOYAID2SDKCallback with code 14 and passes true as the success flag. So a dead connection is probably reported to the listener as success. The neighbouring block that follows has the same catch shape and still needs a look; it is probably the location request path. I am flipping the flag to false in the catch rather than adding a separate error callback. Listeners already branch on that boolean, so no new API is needed.

The test should pin down the user-facing contract, not the internals. It signs up and logs in, closes the fake cloud, then calls addCloudLocationByIconNumber and requestCloudLocation. For each, it awaits exactly one didAddLocation or didRequestLocation call and asserts that its first argument is false. Awaiting one call each also catches a callback that never fires.